`TableServiceFeeResp`, the Thrift model that carries the table service-fee configuration (the all-areas flag plus the list of `TableServiceFeeTO` entries), cannot be used as-is. Its compare, read and write code calls protocol and helper methods by short names such as `a`, `F`, `j`, `t` and `w`, and reads fields `b` and `c`. None of these match the Thrift library the project builds against. The service-fee config path now returns this type, so it must compile and serialize correctly with the standard binary and tuple protocols. The wire format must stay as it is today.

The class follows the usual generated Thrift layout. `compareTo` compares `isAllArea` and `tableServiceFees` field by field. `read`/`write` pick a scheme from the protocol. A standard scheme loops over fields until STOP and skips any unknown id or mismatched type. A tuple scheme writes a 2-bit presence set and then the values. The structure is sound, but every call into the library goes through a name whose meaning is unclear: `TBaseHelper.a`, `iprot.F()`, `iprot.l()`, `schemeField.b`/`.c`, `list.b`, `oprot.a(...)` with several argument types, `oprot.d()`, `e()`, `c()`, `g()`, `iprot.b(2)`, `iprot.w()`. The standard `TProtocol`, `TField`, `TList`, `TBaseHelper` and `TProtocolUtil` expose none of these. So the class does not line up with the API it needs, and the new `queryTableServiceFeeTOs` path that builds and returns this type depends on it.

My fix is to map each call back to the real API. I can recover the mapping from where each call sits in the well-known generated pattern and from its argument types. Overloaded `oprot.a` resolves by argument: a `TStruct` goes to `writeStructBegin`, a `TField` to `writeFieldBegin`, a boolean to `writeBool`, a `TList` to `writeListBegin`, an int to `writeI32`, and `(BitSet, 2)` to `writeBitSet`. The remaining write calls follow the same pattern. `d()` after each field becomes `writeFieldEnd`, `g()` after list elements becomes `writeListEnd`, and the trailing `e()`/`c()` become `writeFieldStop`/`writeStructEnd`. On the read side, `j`/`k` bracket the struct, `l`/`m` bracket each field, `t` reads the bool, `p`/`q` bracket the list, `w` reads the tuple count, and `b(2)` reads the bit set. `schemeField.b` and `.c` are the type and id, since one is compared with `TType` and the other is switched on. `list.b` is the size, and `getScheme()` and `skip` fill in the rest.

I considered two alternatives. One is a thin adapter exposing the short names over real libthrift, which would keep the file untouched but spread an opaque vocabulary into the build. The other is regenerating from the IDL if it is at hand, but that would drop the explanatory comments in this file about tuple width, skipping and unset fields. A direct rename is small and keeps everything else identical.

The behaviour must not move. I keep the order of calls exactly: unset fields are still omitted, and the list header still declares STRUCT with the current size. The tuple scheme still uses width 2 with bit 0 for `isAllArea` and bit 1 for the list, and still writes only the count before the elements. Unknown ids and wrong wire types still go to `skip`. Setting `setTableServiceFeesIsSet(true)` after assigning the list stays as it is. I also need to be careful with the many `a` overloads. Mixing up `writeI32` and `writeBool`, or `writeFieldBegin` and `writeStructBegin`, would not compile, since the argument types differ.

The rest of this file, above the compare logic, probably uses the same short names, for example in the tuple-scheme selection and the deep copy, and needs the same pass. `TableServiceFeeTO`, whose `read`/`write` this class calls per element, probably has the same problem and needs a look. So do sibling model classes in the config package that the service-fee path touches.

A test should round-trip a `TableServiceFeeResp` through `TBinaryProtocol` and through `TTupleProtocol`. It should cover both fields set, `isAllArea` unset, an empty list and a null list, and check that equality holds after reading back. A second case should feed the standard scheme a struct with an extra unknown field, and a known id with the wrong type, and check that both are skipped. A `compareTo` check on differing `isAllArea` values pins the helper mapping.